An overlay view placed in a CoordinatorLayout with OverlayBehavior comes out shorter than the layout itself. A MATCH_PARENT overlay should fill the parent's full height, and a wrap-content overlay should be limited only by that full height, so the overlay covers everything it should.

In onMeasureChild, the behavior builds a height spec for the child from a value called `available`. It uses EXACTLY when the child's params.height is MATCH_PARENT and AT_MOST otherwise. It then calls parent.onMeasureChild with heightUsed 0 and returns true. `available` is probably the parent height minus some reserved space, which would explain why the overlay falls short. An overlay should be sized against the whole coordinator, so I will take the size directly from MeasureSpec.getSize(parentHeightMeasureSpec). I will keep the EXACTLY and AT_MOST choice, the width spec and the early `return false` path as they are. Changing how `available` is computed could be another route, but that value may carry meaning elsewhere in the method.

After this, `available` may no longer be used. I need to check whether anything still reads it, such as the early-return condition, and remove it if nothing does. If the parent spec is UNSPECIFIED, its size may be 0, which would pin the child to 0, so that case needs a look. Tests should confirm two things: a MATCH_PARENT overlay measures exactly the parent's height, and a wrap-content overlay taller than the parent is capped at that height.